The click handlers in the group screens name their local Intent variables inconsistently and sometimes wrongly. In the create-group success screen the upgrade intent is misspelled "updgradeIntent", and the others are called "intent", "intent2" or "groupWay", which say nothing about where each one leads. Similar numbered names appear in the new-group, apply-information and group-introduction screens. Each intent should get a name that says what it launches, with the misspelling fixed. Readers can then tell the branches apart at a glance. Behaviour, extras, request codes and target activities must stay exactly as they are.

In onClick of CreateGroupSuccessActivity each case builds its own Intent and either starts it for a result or just starts it. The upgrade branch passes groupNo and the group name to UpgradeGroupActivity with request code 101. The share branch passes groupNo to GroupShareActivity with 103. The join-way branch passes groupNo and joinWay. The introduction branch passes groupNo, name, msg and imgId. The variables are named "updgradeIntent" (misspelled), "intent", "groupWay" and "intent2". A generic "intent" in one case of a switch also invites a clash if someone later adds another case that declares the same name, because all cases share one scope.

I'll rename each one after its purpose: upgradeIntent, shareIntent, joinWayIntent and introductionIntent. I'll keep everything else byte-for-byte, including the string keys and request codes, since the receiving activities and onActivityResult probably depend on them. I'm not pulling the shared putExtra("groupNo") calls into a helper. The branches differ enough that a helper would obscure more than it saves, and this task is only about names.

The same cleanup belongs in the related files. In CreateNewGroupActivity "i" becomes "intent". In ApplyInformationActivity's "2010" case "intent2" becomes "intent". In GroupIntroductionActivity's camera branch "intent1" becomes "cameraIntent". That last case already has an "intent" in the gallery branch of the same switch, so it needs a distinct name. For each new name I need to check that no sibling case in the same switch already declares it.

There is no behaviour change, so the real check is that everything compiles. A quick manual pass should also confirm that each button still opens the same screen with the same extras, and that the 101 and 103 results still arrive where they did before.